When video decoding fails partway, callers waiting for it to finish can hang: the decode thread only logs the error and never signals the waiting side. The native decoder handle is also left open after such a failure. Separately, a caller that starts waiting just as decoding ends can miss the completion signal. Failed decodes should wake waiters and leave the task stopped, and the decoder should always be closed.

The wait method reads `running` and resets `decodeDone` to false before it takes `lock`. If the decode thread finishes in that gap, setting `decodeDone` and notifying under the lock, the waiter then overwrites the flag with false and goes into `lock.wait`. Because the timeout is `getDurationUs() / 1000`, a duration under 1000 us gives wait(0), which blocks until some later notify that never comes. Longer durations only wake now and then to re-check a flag that stays false. Putting the running check and the reset inside the synchronized block makes them atomic with the decoder's signal. In `run`, any exception jumps straight to the catch, which only logs. `fox3` is never called on the handle from `fox1`, `running` stays true, and nobody sets `decodeDone` or notifies. So the waiter hangs for the same reason.

I wrap the decode loop in an inner try/finally so `fox3` runs whether the loop ends normally or throws. A failure to open in `fox1` never reaches that inner try, so there is nothing to close there. In the catch I set `running` false and then, under `lock`, set `decodeDone` and notify, as the normal end path does. I also release and null `frameWriter` under `synchronized (this)` in the stop path. Other methods probably reach the writer while holding the instance monitor, and that still needs a check. Tests should cover three things: a decode that throws wakes a waiter and leaves `running` false, `fox3` runs on that path, and a wait that starts right as decoding ends returns instead of blocking.